Touching a key on a KeypadView whose layout does not provide all ten key buttons crashes with a null pointer. The decoy press lands on a randomly chosen other index, and that button may not exist. The touch should still be handled normally, so keypads with partial layouts work.

On ACTION_DOWN, KeypadViewKeyTouchListener picks a random index other than the touched key's tag via owner.randomExcept(10, …) and stores it as the selected index. It then calls setPressed(true) on owner.buttons at that index. On ACTION_UP it calls setPressed(false) on the same slot before pressKeyOf. If the layout never filled that slot, the array entry is null and both calls throw. So the touch is lost, and the tapped key's pressKeyOf never runs. I leave the random choice alone, since it is the point of the decoy. I guard each setPressed call with a null check, so a missing button only skips the visual highlight. The selected index is still set. KeyTouchListener for KeypadPanel has the same pattern and needs the same guard.

A test should build a KeypadView with only buttons[3] set and tagged 3. It should send ACTION_DOWN on that button and assert that no exception occurs and that the selected index is not 3. A matching test should cover KeypadPanel with only key three present.